The orders history screen no longer builds against the project's current APIs. It still points at old feed item types, an old flow-consuming helper and an old tab-opening helper. It uses the view model's old event stream name and old parameter names on the order history item delegate. It also calls several list and layout-manager methods whose names are unclear. The screen should compile again and behave exactly as before: the same list rows and error rows, footer spacing, state and event handling, and pull-to-refresh enabled only when the list is scrolled to the top.

Right now the fragment builds its adapter by registering a blank-item delegate under `BannerItemTypeDefault.viewType()` and a full-screen error delegate under `FooterItemTypeDefault.viewType()`. It then adds a ticket delegate for `PlaceholderItem.VIEW_TYPE` and a default delegate created with `onItemSelected`, `onBarcodeClick` and `onOrderAction`. The recycler view gets its `FooterSpacingDecoration` through a call named `j`. The scroll listener calls `layoutManager.a()` and `layoutManager.i2()`. Those names are unclear, and they don't match what the layout manager offers. The side-effect stream is read from `viewModel.event`. All of this no longer lines up with the types the rest of the project now exposes, so the file doesn't compile.

The retry and error feed items now live as `RetryItem` and `ErrorItem` in `app.feed.items`, and they expose `viewType` as a property, not a function. The flow helper is `app.format.consumeFlow`, and tab opening goes through `app.ui2.NavigationHelper.navigateTo`. I could rename every usage in the body. Instead I'll import the new symbols under the old local names (`BannerItemTypeDefault`, `FooterItemTypeDefault`, `consumeIn`, `openTab`). That keeps the body almost untouched and the change easy to review. The certificates screen is being brought in line the same way, by aliasing its view model and its `Event` type as `SideEffect`, so the approach stays consistent. The property access for `viewType` still has to change at the call sites, because an alias doesn't change the member shape.

The default delegate's parameters are now called `onOrderClick`, `onQRClick` and `onBuyClick`. I'll pass the same lambdas in the same order: `onItemSelected` for opening an order, the barcode list for the QR action, and `onOrderAction` for buying. The risk here is crossing two callbacks, so I'll check each mapping against what the delegate does with it. The side-effect stream becomes `viewModel.eventFlow`. It still goes through `consumeIn(viewModel)` and `collectInLifecycle` into `handleSideEffect`, just as the state stream feeds `renderState`.

For the list itself, the decoration is attached with `addItemDecoration`. The scroll check uses `itemCount` and `findFirstVisibleItemPosition()`. The early return when `itemCount == 0` stays, so an empty list never touches the swipe-refresh state from this listener. If the first visible position comes back as no position, the comparison with 0 fails and refresh is simply disabled. The comment about pull-to-refresh working only at position 0 still holds.

Other callers may still reference the old item types or helper names, so the rest of the project probably needs a pass. Beyond compiling, a test should check three things. First, the retry and error view types map to the blank and full-screen error delegates and don't collide with `PlaceholderItem.VIEW_TYPE` or `OrderHistoryItem.VIEW_TYPE`. Second, tapping an order, its QR code and its buy action each reaches the intended handler. Third, swipe refresh is enabled only when the first visible item is 0.